The work details pager misbehaves when holders are recycled and when works are loaded or fail asynchronously. A rebound page keeps piling up scroll listeners from earlier works. Reused pages show a stale "guess you like" list. Comment results and work updates can crash when the current page or the work is not loaded yet. A failed load can drop the wrong id or notify the wrong item, which leaves the adapter's item count out of sync. Paging through works should stay stable and show the right content, with no crashes or mismatched notifications.

Right now onBindViewHolder adds a fresh RecyclerView.OnScrollListener to the inner recyclerView every time it binds, and nothing ever removes one. The existing comment even says so. A WorkDetailHolder that gets rebound for a different work keeps every earlier listener, and each one still reacts to scrolls with the state it captured from its old work. I want the holder to keep a reference to the listener it installed. Early in the bind, once the animations are set up, I remove that old listener, and then I store the new one as I add it. I could clear all listeners instead, but that might also drop listeners that other code attaches to the same RecyclerView, so removing only our own is the narrower fix.

The guess-like section only gets its items when guessLikeAdapter is first created. Later binds reuse the adapter on the holder and never refresh it, so a recycled page keeps showing the previous work's recommendations. When the adapter already exists, I call setItems with data.getMayLikes() if data.isGetMayLikesed() is true, and with null otherwise. The DelegateAdapter registration still happens only at creation, which matches the comment that later binds update sub-adapters in place.

In the comment-loading path, the code does worksMap.get(workIds.get(currentPosition)) and then reads work.getId(). If currentPosition is out of range this throws, and if that work isn't in worksMap yet it throws a NullPointerException. I bounds-check currentPosition against workIds.size() and treat a missing work as null. The comments are still copied into data, and commentAdapter is only updated when work is non-null and its id matches. In the update-work path, worksMap can also hold nothing for an id that is still loading. In that case I stop the loop, because the detail request that comes later brings the current collect and like state anyway.

The load callbacks are the trickiest part. Both success and failure capture `position` when the request is made. Meanwhile other failures may remove ids from workIds, so that position can point at a different work by the time the callback runs. On success I look up workIds.indexOf(workId) and notify that index only if it is still present. On failure the old code called workIds.remove(workId), which removes by value, and then notifyItemChanged(position). Removing an item while reporting a change leaves RecyclerView's count inconsistent with the data, which can crash or show the wrong page. I look up the index, keep the rule that the last id is never removed (the `size() - 1 > index` check), remove by index, and call notifyItemRemoved(index).

There are edge cases to watch. Ids could appear in workIds more than once; indexOf then finds only the first one, which matches the old remove(Object) behaviour. I also need to look at how currentPosition is maintained after removals, because shifting pages may leave it pointing at a neighbour. That is outside this change, but notifyItemRemoved at least keeps the pager consistent. I'm not changing the skeleton hiding or the commentId handling.

Tests should pin down several things. Binding one holder twice leaves exactly one scroll listener from this adapter. Rebinding updates the guess-like items, including clearing them when isGetMayLikesed is false. Delivering comments while currentPosition is out of range or the work is unloaded doesn't throw. An update for an unloaded id is a no-op. Two failures that arrive out of order remove the correct ids, and getItemCount stays consistent with what was notified.